The step history screen no longer compiles. The helpers it relies on have been renamed in shared code: the plugin file lookup, the plugin update check and the activity's name field used for usage stats and logging. The screen should build again and keep working as before. It should load the downloaded step plugin page when one exists, fall back to the bundled page, check for plugin updates and report page start and stop.

StepHistoryActivity looks up the "step" plugin through PluginData.query. It resolves a file via PluginPaths.getPluginFile, using the relative path or "step/index.html". It loads that file if the plugin data is present and the file exists, and otherwise loads the bundled asset. It then calls PluginWebManager.checkUpdate. In onStart and onStop it reports pageName to UsageStatsProxy. The shared APIs now go by other names: getWebFileNamed, checkHtmlUpgrade, and a simpleName field. The companion LoadHistoryJsonRunnable already logs with activity.simpleName instead of logTag. So this screen has to follow, and I am only renaming call sites, not changing behaviour.

I keep the fallback logic and the "step" key exactly as they are. The file-or-asset choice is the edge case that matters. I should still check that getWebFileNamed resolves against the same base directory as the old lookup, and that simpleName holds the page name the stats expect, because both are probably defined elsewhere. A test should pin down that the downloaded page loads when it is present, the asset loads when it is absent, and start and stop are reported under the same name.